The global that holds the active battle state is named `Game2.assetCache`, which says nothing about what it holds. Anyone reading battle code, such as the reset handler, is misled into thinking it is a cache of assets. It should carry a name that says it is the current battle. Behaviour must not change.

Today the reset handler always shows the message. Then it checks `Game2.assetCache` for null, walks `getSideCount()` sides, and for each side with a non-null `getSlotStatus(i)` and a live `BattleScreen` listener it clears `flagA`, `flagB` and `flagC`. The field is typed `BattleState`, and every caller that checks it uses it that way: null means no battle is running. So the name is plainly wrong. I am renaming the field to `battle` rather than adding a getter or a wrapping accessor. A rename keeps the null checks and the direct field reads exactly as they are, and it leaves nothing to get out of sync.

The rename touches every reader of the field. Those include the packet readers, the effect tiles, `HudManager`, the pointer and click handlers, `CompletionTask` and `BattleItemPanel2`, plus the declaration and whoever assigns it. Those files still need a sweep so no reference to `assetCache` is left. There is no new behaviour to test. The existing null-battle paths, where the message is shown but no flags are reset, and the per-side reset should simply still pass.